The score record tab adapter creates a full set of list fragments when it is constructed, one per type. Nothing ever displays them, because each page gets a fresh fragment when the pager asks for it. This is wasted work on every construction and misleading code. The adapter should create fragments only on demand, and the page count should still match the types.

Today ScoreRecordTypeAdapter fills tabFragmentsCreators in its init block by calling ScoreRecordListFragment.start for every entry in types. The only place that list is read is getItemCount, which returns its size. createFragment ignores the list and builds a new fragment from types[position].status. So every adapter instance creates fragments that are never attached, and the comment suggests the list matters when it does not. FragmentStateAdapter expects createFragment to hand back a new instance anyway, so keeping a cache and serving from it would be wrong.

I'll remove the list and the init block, have getItemCount return types.size, and reword the comment to say there is one page per type. The count stays the same because the list always held exactly one entry per type. An empty types list still gives zero pages. Nothing else reads the field. A test should check that the item count equals types.size and that createFragment(i) uses types[i].status.